The ChallengeRepository factory takes its Application through a provider type named h3.a_2, whose meaning is unclear. The factory should accept the standard javax.inject Provider, as the related repository factories and the database implementation are moving to standard, readable types, so the wiring is understandable and consistent.

ChallengeRepository_Factory implements Dagger's Factory<ChallengeRepository>. It holds an applicationProvider typed as a_2<Application>, imported from h3. Its get() calls applicationProvider.get() and passes the result to newInstance, so every call builds a fresh repository. The static create method and the constructor both take that same a_2 type. Nobody reading the code can tell from h3.a_2 what contract is meant. The get() call suggests it is a provider, but that is only an inference.

I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider<Application>, and swapping the import to match. The body of get() stays the same. The Training and PointHistory factories get the identical change, so the factories remain uniform. Callers of create or of the constructor probably pass a_2 instances today. They need a look to make sure they now supply a Provider. A test should check that each get() returns a new ChallengeRepository built from the provided Application.